AppPreferences is reached in many inconsistent ways across the app: through `instance`, `INSTANCE`, `getInstance()`, and assorted getter and setter pairs. Callers should all use one uniform property-style access, so that reading and writing preferences such as the language type looks the same everywhere and stays easy to maintain.

In SelectLangDialog I read the stored language with `AppPreferences.instance.getLangType()` and save the pick with `AppPreferences.instance.setLangType(data)`. Elsewhere the same preference is reached as `AppPreferences.getLangType()` or `AppPreferences.setLangType(source)`. User info, the token and the light mode each come through yet other paths. I am moving every caller to plain properties on the AppPreferences object: `langType`, `tranLangType`, `user`, `cameraLightMode` and the like. The dialog is one such caller, so it reads and assigns `AppPreferences.langType`.

The behaviour must stay put. The dialog still matches the current type by nameRes and falls back to index 0. The new value is still saved before `onLangSelected` runs, so listeners reading preferences see it. One thing to check is whether the property setter persists synchronously, as the old setter presumably did. A test should select a language and assert that the callback observes `AppPreferences.langType` equal to the chosen entry. The other callers are updated in the same pass.